The controller tests repeat the same three steps every time they need a shift-modified left click: press shift, click at a point, release shift. This sequence is copied in several tests, including the servo-value checks, the limit-pushing tests, and the zero-side limit checks. That makes the tests noisier to read, and a mistake is easy to slip in, such as forgetting the release. I want a single, clearly named way to perform a shift-click in these tests, with identical behaviour to today, so each test reads as the user action it simulates.

Today each test that needs a shift-click spells it out inline. It calls shift(KeyEvent.PRESS), then click(x, y, LEFT), then shift(KeyEvent.RELEASE). The sequence appears at coordinates (288, 120) in several places and at (864, 120) once. The tests then assert on sketch.servoVal, sketch.servoVLL or channel0(). The sequence itself is correct. The problem is repetition: every copy is three lines that must stay in that order. If a release is dropped, shift stays held and bleeds into later clicks, which would make unrelated assertions fail in confusing ways.

I'll add a small static helper next to the existing drag helper and the shift method. It takes x and y and performs exactly the same press, left click and release. I won't generalise it to take a button or a modifier. Every existing call site uses LEFT with shift, so a narrower signature keeps the call sites short and the intent obvious. I'll give it a brief doc comment saying it is a left click with SHIFT held. I'll keep the shift(int action) method as it is, because the helper builds on it. It may also be used elsewhere, which is worth a quick check before assuming it could go away.

Every inline copy gets replaced: one in the servo-value test, two in the VLL test, one in limitsPushAndPullEachOther, and the (864, 120) one. Coordinates stay exactly as they are so the behaviour is unchanged. No production code changes. Because the helper always releases shift after the click, the ordering of events the sketch sees is identical to before. Nothing new happens if click throws partway, since the inline version had the same exposure.

There is no new behaviour to test. The check is that the existing assertions still hold after the substitution. That includes 249 for servoVal[0] after the first shift-click, 250 for servoVLL[0], and the { 0, 1, 1 } channel0 result after the shift-click at 864. If those pass, the refactor preserved semantics.